When supported projects are gathered along with their related libraries, a library that is unsupported, or that is filed under a different app name, ends up as a null entry in the returned set. Callers then have to cope with nulls. The set should hold only real project info, with such libraries left out. Unsupported projects should also never be looked up by app name.

Right now getProjectInfo asks the provider for the project's app name straight away and looks it up in supportedProjects, without first checking whether the provider supports the project at all. In the loop over each main project's findRelatedLibraries, the result of getProjectInfo goes into allProjs without a check. The existing comment even admits that null can be added. Any consumer that iterates the set will probably trip over that null. I'd rather fix this at the source than make every consumer filter it out.

I'll make getProjectInfo return null early when provider.isSupported(project) is false, so unsupported projects are never looked up by name. In the collection loop I'll add the library's info only when it isn't null, and I'll update the comment to say such libraries are left out. Tests should cover three cases of a main project with related libraries: an unsupported library, one under a different app name, and a supported one. Only the supported one should appear, and the set should contain no null. Other callers of getProjectInfo probably already handle null, but that still needs a look.